The multichannel setup fragments, rename included, still reach the hosting activity and the fragment helper through Java-style getter calls. These calls should be written as Kotlin property access, consistent with the anchor-point screen. The rename, done and feel-the-power behaviour must stay exactly the same.

In the rename fragment, onFeelThePowerClick and onDoneClick get the activity by calling getMultiChannelActivity(). When it is null, one logs an error and returns, and the other just returns. The anchor-point fragment already reads multiChannelActivity as a property. The base fragment and the fragment helper are probably moving to Kotlin-declared properties. Kotlin callers cannot invoke those as getter methods, so the old calls would likely stop compiling. I'll switch to property access and keep the `?: run { ... }` and `?: return` null handling as it is. renameGroup and gotoSystemControl(viewModel.findGO()) stay unchanged.

The same swap has to reach every other call site. That means the placement, select-BLE and type-list fragments, the fragmentHelper getters, and viewModel accessors such as getCombinationItem and getAnchorFlag. It is a naming change only. A test should check that a missing activity still returns early without renaming or navigating.